Tapping an item in this adapter's list should open the add-amount flow for subscribers, but the first tap often sends a subscriber to the subscription screen instead. Later taps act on whatever the previous tap found, not the current one. The date text chosen in the date pickers can also show the wrong year around New Year. A subscriber should reach the amount dialog (or the "enter income first" prompt) on the first tap. Non-subscribers should still go to the subscription screen, and picked dates should always show the calendar year they belong to.

In the click handler on holder.clData, I build a billing client and start a connection. The purchase query runs in callbacks and sets premiumUser when it finishes. The branch that reads premiumUser comes right after startConnection returns, though. It shows viewGetAmountDialog, the dialogue_enter_income_first prompt, or starts SubscriptionActivity, and at that point the callback has not run yet. So the decision uses the value left from an earlier click, or the initial value, which is probably false. That is why a subscriber's first tap lands on the subscription screen.

The fix is to move that whole decision into the callback, right after the loop that updates premiumUser. Then it runs only once the query has answered. I keep a reference to the clicked view as v before building the client, because inside the nested listener lambdas the name it points to a different parameter. I need v.context for the Dialog. I could wrap the check in a completion callback or a coroutine, but the listener already exists here. Moving the block keeps it the same as the sibling adapters (FFAdapter, PGAdapter, LTSAdapter), which get the same move. The inner logic stays as it is. TotalIncome > 0 goes straight to the amount dialog. Otherwise the prompt shows, and its tvOk still continues to viewGetAmountDialog. Non-subscribers get SubscriptionActivity through ContextCompat.startActivity with mContext.

There are edge cases. If the connection fails or disconnects, nothing happens on the tap now. Before, a stale branch ran. I think doing nothing beats acting on wrong data, but it is worth a look. I also need to check that the listener runs on a thread where showing a Dialog and starting an activity are allowed. I haven't confirmed that yet, so it needs a look. Repeated taps still create a new client each time. That is unchanged here.

Separately, both DatePickerDialog callbacks format with "MMMM dd, YYYY". YYYY is the week-based year, so late-December dates can show the next year. I change it to yyyy in both places, and the other adapters get the same fix. A test should check two things. First, the premium branch runs only after the query result arrives, so a subscriber's first tap opens the amount flow. Second, a date such as December 30 formats with its own calendar year.